MessagingTokenCoroutine and its sibling coroutines return a project-local unit value instead of the standard Kotlin unit. Callers that expect Kotlin's Unit get a different object. These blocks should report completion with the same unit value that the rest of the coroutine machinery uses.

Right now MessagingTokenCoroutine imports UnitValue from the unit package. Its invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns it once the FCM getToken listeners (types 4 and 5) are attached. The code does not wait for the token. That unit object is a separate type from kotlin.Unit, so anything that compares or casts the coroutine's result against Kotlin's Unit probably sees a mismatch. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both places. Behaviour is otherwise unchanged: the listeners and the early return stay the same.

Patching only this class would leave the others inconsistent. AuthTokenCoroutine, AnalyticsIdCoroutine, InstallationTokenCoroutine, PushTokenCoroutine and FirebaseInitCoroutine use the same pattern. LoadJob, EntitiesDispatcher and LoadEntitiesTask import a similar UnitValue from a units package. All of them get the same swap. Whether the old unit types can then be deleted still needs a look for other users. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.